The glance cards screen only lets users switch each card on or off. Users cannot change the order in which cards appear in the glance studio. Each card row should let the user move that card up or down, and the new order should be saved.

Here QuickTileUtils draws the clock badge for the glance studio. It passes a content lambda to CommonUtils.rememberDelayedState, built from the class `de` with the studio state, card list state, counter and kind 4. The name `de` says nothing about what the lambda does. While I rework the glance screens, I give that content class a descriptive name, ModeSwitchContent. The arguments, the remembered key 45211683, the badge size and the "nothing now" hint condition all stay the same. This line should only change its name, not its behaviour.

Most of the work is elsewhere. GlanceAction kind 0 now draws the cards in order through Ranges.drawChipRow. Its up and down arrows move a card through an ItemMover in mode 0, and its switches are drawn by CardRow. Any remaining references to the old class name probably still need a look. A test should open GLANCE_CARDS as Pro, press the first card's down arrow, and check that the first two cards swap places in the saved settings.